In controller mode, the library shows a game's patch count even when that count is not known yet, so a fresh game's entry gets a patches label with an empty number. Unknown counts should be left out entirely, with no dangling patches text.

Today GameLibraryScreen passes the controller-mode view a lambda, `{ g -> patchesOf(g).orEmpty() }`. The orEmpty call turns "unknown" into an empty string, so the view can't tell a missing count from a real one. It probably then formats xd_lib_patches_short with that empty value and shows a label with no number. The fix is to pass `patchesOf` straight through, keeping the null, and have the controller-mode view skip the label when the value is null. Defaulting to "0" would be wrong, because it claims a count nobody computed. The parameter type on the receiving composable has to become nullable, and its rendering code needs a look so it drops the text or the slot rather than leaving an empty chip.

The test should write InputMode.CONTROLLER to InputModeStore and start with a single unscanned ISO. It should wait for the xd_lib_never_played text so the entry has rendered, then assert that no text containing the xd_lib_patches_short prefix (formatted with an empty argument) appears, matching by substring.